Across the hunt (chasse) screens, the "where did this come from" context is passed around as bare integers such as 107, 102 and 101. Nobody reading a call site can tell which screen a number means, and a typo silently sends a dialog or map down the wrong path. These context codes should be named consistently so the intent is readable and harder to get wrong.

In the step-4 hunt-creation fragment, the type-selection dialog's callback is built with a trailing 107. The arguments for CarteAdressFavoriteFragment also put 107 under "from". Elsewhere, the hunt map passes the same 107 to VentDialog, MeteoDialog, the category filter and addNewPublicationOnMap. The cancel alert, the edit flow and ViewMapFragment use 102, and CreateChasseSuccess compares getCurrentScreen against 101 with only a comment to explain it. These codes probably get switched on inside the receiving dialogs and fragments, so each side has to agree on a literal with no shared name.

I'll use named constants on NPConstants in the common package: FROM_CHASSE_MAP for 107, FROM_CHASSE for 102 and FROM_GROUP for 101. Each affected file gets the import. The constants must keep exactly the old values, because the receivers and anything saved through setShowAlertExist or getCurrentScreen still compare against those numbers. The receiving classes' own checks probably still use literals and need a look so both sides use the same names. A test should confirm that each constant equals its old literal.